Some requests never get an answer from our HTTP client. If the network call returns no result or no body stream, if a response cannot be parsed, or if the expected key in the response is missing or null, the listener is never called, so callers wait forever. One parse failure instead delivers a null response that looks like success. A response with no message can also crash on the error check. Sending the same request a second time appends the query parameters and token again, which corrupts the URL and the cache key. Every request should end in exactly one callback, and the URL should stay correct when a request is sent again.

Today the network callback reads the result map, takes the stream from "result" and the code from "code", and parses the body whenever the stream exists. If the map is null, or if the stream is null, the callback does nothing. The parsing paths have the same gap. One JSONException is only logged. When getJsonElement returns null or JsonNull for addKey, the path returns without telling anyone. In another branch, a JSONException is caught and the code falls through, so the caller gets a null response with the current code and message. From the caller's side that looks like a successful reply, and the other cases look like a hang.

The fix is to send every one of these dead ends to handleErrorMessage("error"), the error path this class already has. I use that and not handleServerFailMessage because these are client-side failures: there was no usable body at all, which is different from a server that answered "0" or "error". In the branch that currently falls through, I also need to return after reporting the error, so the listener does not get a second, null callback after the error one. The edited comment there says an error with code "-1" is delivered. I still need to check in handleErrorMessage that "-1" is really the code it uses.

Next is the guard `"0".equals(statusCode) || msg.contains("error")`. It throws when msg is null, which probably happens when the response has no message field. Checking for null before calling contains keeps the current behaviour for non-null messages. When msg is null and the code is not "0", the request continues to normal handling. When the code is "0", the TextUtils.isEmpty fallback still passes "error" to handleServerFailMessage.

The URL problem comes from splitUrlParms. It builds the query string from mRequestUrl and then writes the expanded result back into mRequestUrl. If the request runs again, it starts from a URL that already has its parameters and the token, and it appends them again. This also changes the DataCacheAgent key, so cached data is no longer found. I will remember the unexpanded URL in a new field the first time it is expanded, and always build from that field. That way each run produces the same URL and the same cache key. I set the field only while it is still null, so later runs cannot overwrite it with an expanded URL. One thing to check: if mRequestUrl can be given a different base URL after the first request, the saved value would be out of date. It is probably fixed per instance, but I need to confirm. The splitUrlParms comment should then name the base URL, not mRequestUrl.

Tests should cover each case. A null result map and a map with no stream should each produce one error callback. A body where addKey resolves to JsonNull should also produce one error callback. Malformed JSON in the branch that falls through today should produce one error and no second null-response callback. A response with no message and a non-"0" code should not throw. Running the same parameterised request twice should give the same URL both times, ending in the token exactly once, for example "/p?a=1&b=2&token=t".